Each shell test has to name the module it exercises and register its class by hand before it can get a page, for example "ajx.screen" with AjxModuleScreen. The tests then run against a runtime that only partly matches the app's. Pages in tests should see the same module set the app registers, so that tests cover the real wiring.

Today ScreenshotTest gets its page from Scripts.page("ajx.screen", AjxModuleScreen.class). That call probably registers the given class under that name on the runtime, then opens a page. Every test repeats this, and FilesTest goes further by calling JsRuntime.get().getModules().registerAll for "ajx.path" by hand. If the app's real registration drops or renames a module, these tests still pass. I want Scripts.page() to take no arguments and give a page with whatever modules the app itself registers. A per-test map would be the other way, but it is exactly the duplication I'm removing.

The module-class imports then go from the screenshot, database, local storage, log, calendar, files and permission tests, and from ShellModulesTest too. Both screenshot tests keep calling "ajx.screen" by name. One thing to confirm is that the app-level registration includes every name these tests call, "ajx.path" among them. A new ToastTest case can pin this down: a bare page, with no hand registration, reaches the "js" module's promptMessage action and shows the toast.